The list adapters (message list, market, talk and around) call the image loading library through short, unclear names such as d_2, c_2, a(), b() and a listener type called c. Nobody can tell from reading a row binding what is being cached, cancelled or shown on failure, and the calls cannot be matched against the library's documentation. I want every adapter to use the library's normal, readable API for loading thumbnails, while keeping the current behaviour: same placeholders, scaling, caching, cancellation of recycled rows, and click-to-open only after a thumbnail loads.

Right now the adapter keeps an image loader taken from d_2.a() and builds display options with new c_2.a() followed by a chain of single-letter calls ending in a(). The constructor fetches the loader again and calls AppHelper.initImageLoader only when b() returns false. In getView, if a(holder.photoView) is not null, it calls b(holder.photoView) to drop a pending load on a recycled row. It then loads photoUri plus "&type=thumbNail" with an anonymous c subclass whose a(imageUri, view, loadedImage) override attaches the click listener that opens the full photo. The logic is fine. The names are the problem, because they hide what each step does.

I plan to map each call to the library's named equivalent by its position and argument type. d_2 becomes ImageLoader with getInstance(), b() becomes isInited(), a(view) becomes getLoadingUriForView, b(view) becomes cancelDisplayTask, and the four-argument a becomes displayImage. For the options, the three drawable setters a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(d.IN_SAMPLE_POWER_OF_2) becomes imageScaleType with ImageScaleType, a(true) becomes resetViewBeforeLoading, d(0) becomes delayBeforeLoading, b(true) and c(true) become cacheInMemory and cacheOnDisk, and the closing a() becomes build(). The same letter means different things depending on the argument type, so I have to follow the order strictly and not guess from the letter. Each option value stays the same: every placeholder remains R.drawable.empty, the delay stays 0, and all the booleans stay true.

I could instead wrap the loader in a small helper of our own, but that adds a layer without removing the confusion. Every adapter already repeats the same option block, so giving each one the library's own names keeps them parallel and easy to compare. Pulling the options into a shared place is a separate refactor.

The listener needs the most care. The anonymous class has to extend SimpleImageLoadingListener and override onLoadingComplete, with the super call renamed to match. If the method name were slightly off, the override would never be called and rows would silently stop opening the full photo. Keeping @Override lets the compiler catch that. In MarketAdapter the existing override has no @Override, so I should add it there when I rename. TalkAdapter has two display calls, one for the post photo and one for the profile photo, and both need the new listener. AroundAdapter's option chain puts a(true).d(0) on one line, which makes it easy to misread. AppHelper.initImageLoader probably configures the loader with the same kind of calls, so it still needs a look, along with any other file that imports the com.b.a.b classes.

Tests should pin down behaviour. Binding a recycled row should cancel the previous task whenever getLoadingUriForView returns a URI. The thumbnail request should be the photo URI with "&type=thumbNail" appended, and the full-photo intent should receive the URI without that suffix. The click listener should exist only after onLoadingComplete fires. initImageLoader should run only when the loader is not yet initialised.